The course list cannot be scrolled past its first batch because pull-up loading is turned off. The teacher, discussion-request, exam and question-discussion lists have the same limit. Users need to load more entries in each of these lists by pulling up, with no entries skipped or repeated.

Today the course list calls setPullLoadEnable(false), so only pull-to-refresh issues a request, and the onLoadMore path of the XListView listener never runs. Enabling it alone would expose a bug in the request. It sends currentPage as the page number and pageCount * currentPage as the size. On page 3 that would ask for the third page of a 3×pageCount-sized window, which probably returns nothing or skips entries. The code already grows the size with each page, so it clearly means to fetch everything from the start. I'll keep that cumulative approach and always send page "1", so each load-more returns the whole list so far and the adapter can replace its data rather than append to it.

The same pattern appears in GonganTeacherListFragment, GonganRequestListFragment, ExamActivity and GonganQuestionDiscussionFragment, so they all get the same two fixes. I still need to check that onLoadMore increments currentPage, that refresh resets it, and that the success handler replaces rather than appends. A test should confirm that the nth load-more requests page "1" with size pageCount * n, and that the list shows each item exactly once.